The test application starts its own replacement API server and sets the base-URL system property itself. This duplicates the setup that the shared server test rule already performs. The test application should get its server from that shared rule, so server startup and API wiring live in one place and cannot drift apart.

Today ServerTestApplication makes the Rx schedulers trampoline. It then creates a ReplacementServer on port 0 and starts it. It points "gartatro.api.base_url" at 127.0.0.1 on the bound port and returns that server. The same work probably already exists in ServerRule in the features package. Keeping two copies risks one of them changing without the other, for example the URL path or how the port is chosen. I keep the scheduler overrides here and return ServerRule().server in place of the inline setup. That assumes ServerRule's server is already started and the system property is set when the rule is built, not only when the rule is applied. I still need to check this, because the application uses the rule outside JUnit's rule lifecycle. stopServer keeps taking a ReplacementServer, so ServerRule.server has to be that type.

Only the new import is needed besides that. A test should check that after the application starts, the base-URL property points at the running server's port, and that requests reach it.